The two boolean parameters of the channel list holders' `update` method mean different things depending on where you read them. The abstract signature calls them "currently active" and "favorite channel". The home holder uses them as "favorites-only mode". The JetztImTv holder calls them "extra bottom margin" and "unused". Anyone implementing or calling `update` can easily pass the wrong value. The parameter names should say what the flags actually mean, consistently across all holders.

Right now the abstract `update` in `BaseChannelListItemViewHolder` declares `isCurrentlyActive` and `isFavoriteChannel`, but neither implementation uses them that way. `HomeChannelListItemViewHolder` treats the second flag as "the list is showing favorites only". It hides non-favorite rows and posts `FavoritesChangedEvent` when the favorite state is toggled in that mode. The JetztImTv holder uses the first flag only to add two extra margins to the bottom on the phone two-column layout, and it ignores the second flag. So the first flag really means "this is the last row", and the second means "favorites-only mode". I'm renaming them to `isLastItem` and `favoritesOnly` in the base declaration and in every override, and updating the javadoc and the margin comment to match. Behaviour must not change: the bottom margin is still `margin / 2` plus `margin + margin` when the flag is set.

Renaming is better than adding a second method or a parameter object, because all current callers already pass these meanings positionally. Only the names mislead. Since Java binds arguments by position, this doesn't break callers. I still need to check each call site, and any other subclass, to confirm what they pass for each flag. The adapter probably passes "position is the last one" first and the favorites filter second. A test should pin the margins on the phone layout: positions 0 and 1 get no top margin, even and odd positions swap the half margins, and only the last item gets the larger bottom margin.